The static helpers on our Dagger-style module factories carry a "proxy" prefix, for example proxyNtsPresenter. That prefix no longer matches the naming the rest of the codebase expects. Each helper should be named after its module method alone, so that naming is the same across all factories.

In this factory, provideInstance pulls the controller, customer manager and interruption manager from their providers. It then hands them to a @JvmStatic helper, proxyNtsPresenter, which takes the module instance plus those three dependencies and builds the NTSMarketsContainerPresenter. The "proxy" prefix is the only odd part of the name. Sibling factories such as the wallet, fingerprint lock, bottom navigation, captcha and set-pin factories use the same pattern with proxyPresenter and proxyProvideIsEnterPinToUnlock. I am renaming all of them together, so here the helper becomes ntsPresenter, matching the module method it wraps.

I am renaming rather than adding a second, aliased method. Keeping both names would leave two entry points that do the same thing. The parameters and the body stay exactly as they are; only the name and the one internal call site change. Other callers of proxyNtsPresenter, such as generated components or tests, probably still need a look and an update, or compilation breaks. A test only has to confirm that provideInstance still returns the presenter built from the module.